When a user picks a different server while the VPN is connected, the main screen drops the connection and switches to the new server, but then leaves the user disconnected. Picking a server mid-session should carry the connection over to that server without a second tap.

In MainActivityTask, the branch that handles a server change loads the new icon with Glide. If MainActivity reports isConnected(), it calls disconnect(). It then calls getModel().changeId(VpnState.currentVpnId) and returns. The disconnect is deliberate, since the open connection must not survive onto the wrong id. But nothing brings the connection back up afterwards, so a connected user ends up offline after simply choosing another server.

My fix is to take the isConnected() result once, before disconnecting, and keep it in a local. If it was true, I call con() on the activity after changeId, so the new connection uses the updated id. I can't re-query isConnected() after the disconnect, because by then it probably reads false. If the user was not connected, the behaviour stays as it is: no connection is started. A Robolectric test around the server list should pin down two cases. After switching servers while connected, the service ends up connecting to the new id. After switching while idle, it stays disconnected.